SendReplyActivity refers to its layout, its child views and its status bar color by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table: when resources are added or reordered, the IDs shift, and the activity then inflates the wrong layout, fails to bind its views, or paints the wrong color. The numbers also make the binding code very hard to read or review. The activity should refer to these resources by their names, and behave exactly as it does today on the current resource table.

Right now SendReplyActivity passes the literal 2131558435 to the AppCompatActivity constructor and passes the same literal to layoutInflater.inflate in onCreate. The class comment says these two must be the same layout. The binding block in onCreate then walks a chain of ViewBindings.findChildViewById calls, each keyed by a literal ID, and it sets missingId before every lookup so a failure can report the view that was absent. Later, the status bar color comes from resources.getColor(2131099784). All of these are bare numbers that the resource compiler assigns, and they are not guaranteed to stay the same when resources change.

That is the real issue. A hardcoded ID only works against the exact resource table it was copied from. The code already uses R.anim.slide_up and R.anim.nothing a few lines earlier, so R probably already resolves in this file and no new import is needed. I still need to confirm that, because the other classes I'm touching (ChatAdapter, SelectFragment, ChatFragment) each need com.brirafen.app.R imported.

The fix is to replace each literal with its R constant wherever I can name it with confidence. That covers R.layout.activity_send_reply in both the constructor and the inflate call, so the two stay tied together by name and not by matching numbers. It also covers R.color.f_six for the status bar. For the views it covers R.id.txtLink, iconView, answerTxtBox, subscriptionText, coreLayout, buySubscriptionContainer, labelsRow, closeSend, link, instagramLayout, cancelLink, body, wrapper, firstNoteTxt and sendAnswerTitle. Some local variable names don't match their IDs. secretTxtLink is really R.id.questionLayout, fbTexwrapper is R.id.questionText, and sendRepImage is R.id.messageImage. ChatAdapter maps the same numbers to the same three names, which gives me confidence in those mappings. I'm leaving the local names as they are, because renaming them would spread into the rest of onCreate and isn't needed for correctness.

A few lookups keep their numbers for now: the ScrollView, the unnamed ImageView, the ConstraintLayout, FrameLayout and LinearLayout existence checks, labelText and waveformSeekBar. Which resource names those correspond to in this layout is still unclear. Guessing a name would be worse than leaving the number, since a wrong but valid R.id would compile and then fail the binding silently or match the wrong view. The waveformSeekBar case needs particular care. ChatAdapter uses R.id.waveformSeekBar, but there it replaces 2131362384, while this file uses 2131363379. I can't assume they're the same resource.

Behaviour must not change. The new constants should resolve to exactly the values being replaced, so the order of lookups, the missingId bookkeeping and the early return@bind paths all stay as they are. Whatever reports the missing view, probably via getResourceName on missingId, keeps receiving a valid ID. The same color name, f_six, replaces the same literal in ChatFragment, so both screens keep sharing one status bar color.

For testing, the project has to compile with every R reference resolving. After that, launching SendReplyActivity from its normal entry point should inflate the layout, bind every view without hitting the missing-view path, and show the same status bar color as before. A useful regression check is to compare each new constant against the literal it replaces on the current build, so a wrong mapping shows up immediately and not only after resources shift.